ArrayTypeAdapter mishandles bad or null JSON. An explicit null for a list field is not consumed, which leaves the reader out of step. Any parse error is logged and swallowed, so malformed input quietly turns into a null list. JSON null should read as null, and real parse errors should reach the caller.

Today the read method checks the peeked token and handles the branches it knows, including BEGIN_ARRAY, inside a try block that catches every Exception. On failure it only logs through logger.e and then returns whatever `list` holds. When the token is NULL, no branch I can see consumes it, so that null token is left in the stream. The surrounding Gson deserialization then probably fails or misreads the next value. Because everything is caught, the caller can't distinguish "field was null" from "input was garbage".

I'll add a NULL branch that calls in.nextNull(), leaving `list` as null, which is the usual meaning of null for a reader. In the catch I'll keep the log and then rethrow wrapped in JsonParseException. I'm not removing the catch, because the log is still useful for diagnostics, and JsonParseException is what Gson callers already expect to handle. Tests should check that a null field deserializes to null and the next fields still parse correctly, and that malformed element content throws JsonParseException.